The contour panels are being split into one-brand and multi-brand variants. The rule for when SKUs are picked directly, without choosing a series first, should be reachable by both. It should no longer depend on the old consultation face contour panel. The behaviour must stay unchanged.

OneBrandContourPanel now extends OneBrandBasePanel instead of BaseConsultationPanel. In its palette-position logic it still calls ConsultationFaceContourPanel.shouldSkipSeries. That ties the new one-brand panel to the consultation panel that the restructuring moves away from. The rule is small and has no state. Series are skipped for the HIGHLIGHT_CONTOUR subtype. They are also skipped when the SKU unit is null, its metadata is null, or its series id is empty. I am putting the rule as a package-visible static method on MultiBrandContourPanel, because contour-specific logic belongs there. Both panels can share it without an instance. The alternative is copying it into OneBrandBasePanel, but that would create two versions that could drift apart.

The null checks on skuUnit and its metadata matter because the method only reads skuUnit.getSkuMetadata().getSkuSeriesId() after they pass. The caller in OneBrandContourPanel has to switch to MultiBrandContourPanel.shouldSkipSeries. Any other callers of the old location probably need the same update. A test should check each skip condition, and that a SKU with a non-empty series id and a non-combined subtype returns false.